When a picture is tapped in the Discover Nearby list, the analytics reports can carry the wrong user, position, token or expr. This happens if the holder is recycled or rebound before the background reporting runs. The reports should reflect the item actually tapped, so click and view data stay accurate.

PictureClickListener's click handler launches a coroutine on the main dispatcher. Later, inside an IO block, it sends DiscoverItemPictureClickTrack, which reads holder.userId, and calls DiscoveryBehaviorWrapper.view, which reads holder.userId, holder.adapterPosition, holder.token and holder.expr at that moment. The existing comment says so directly: the fields are read when the code runs on IO, not at click time. A RecyclerView holder can be rebound to another item or recycled in the meantime. The reports can then describe a different row, and adapterPosition may no longer be valid.

I'll read all four values into locals right after the fast-click guard, on the main thread, and pass those locals into both reports. I'll also update the comment to match. Snapshotting is simpler than passing the holder's bound model around, and it needs no change to the holder. The shared try and its empty catch stay as they are. A test should tap, rebind the holder before the IO work runs, and check that both reports use the original values.